The click listener for the chat screen is hard to read because of its local names. The constructor parameter for the listener's mode is just called "i". Inside the click handler, the activity is held in a variable called "chatAiActivity2", which suggests a first one exists when it doesn't. The trimmed user text is called "trim", and a comment refers to it by that name. I'd like these renamed to say what they hold, with no change at all in behaviour. That way the send and voice paths can be followed at a glance, and they match the sibling listeners being tidied the same way.

Today ChatAiClickListener switches on its type. One case calls ChatAiActivity.goBack. The default case does one of two things. If the trimmed text in messageInput is empty, it starts a speech recognition intent with SPEECH_REQUEST_CODE. Otherwise it reads and trims the text again. If that is non-empty, it hides inputBar, shows loadingAnimation, clears the input, adds a user bubble and calls CommonUtils.sendPrompt with a ReplyCallback carrying 25.

The logic is fine. The problem is the names. "i" says nothing about the field it fills. "chatAiActivity2" implies a sibling variable that doesn't exist in this method. "trim" names the operation rather than the value, which is the user's message. There is also a comment explaining that the input is cleared only after the text is held in "trim". If I rename the variable, that comment has to follow, or it will point at a name that's gone.

I'm keeping the scope to pure renames: "type" for the constructor parameter, "chatAiActivity" for the local, "message" for the trimmed text. I could also restructure the handler. The text is trimmed twice, and the inner isEmpty check is redundant after the outer one. But folding those together is a behavioural-looking edit in a change that should be trivially reviewable, so I'll leave the structure alone.

The ordering matters and has to stay the same. setText("") must still come after the text is captured, so the bubble and the prompt receive the message. The constructor is called positionally, so renaming the parameter doesn't affect callers.

The same treatment goes to HistoryClickListener, SearchWatcher, PromptClickListener and SplashStep, so the code reads consistently.

No new test is strictly needed. Any existing behaviour check should still pass unchanged: blank or whitespace-only input launches speech recognition, and non-empty input clears the field, adds one user bubble and sends the trimmed message.